When a Volley request fails without an underlying cause, the error handler in the movie detail screen crashes the app instead of showing a message. The same fault appears in the matching handlers on other screens, such as the splash, EPG category, EPG import and season screens. The handler should never fail on a missing cause. It should fall through to the remaining checks and, when nothing more specific fits, show the usual toast. That way users see a readable error rather than a crash.

In the error listener of MovieDetailActivity, the branch for "not connected to internet" ends with a test that calls Objects.requireNonNull(error.getCause()).getMessage(). That call throws NullPointerException whenever getCause() returns null. The timeout branch is built the same way. It calls error.getCause().getMessage() with no guard, so a null cause crashes there too. The instanceof checks earlier in each condition are fine, because instanceof on null is simply false. That is why the crash surfaces only when the condition reaches the message test. Errors that carry no cause are probably common from Volley, so any such error that does not match an earlier branch takes the app down.

The fix I want is local. Inside each of these two conditions, I'll put a getCause() != null test ahead of the message check, and drop the requireNonNull that wraps the cause. I could hoist the cause into a local variable or move all of this into a shared helper, but the same chain is copied across several activities. Keeping the edit the same in each file makes the change easy to review. The inner Objects.requireNonNull on getMessage() can stay, because the && before it has already made sure the message is non-null.

The same two conditions need the same guard in SplashActivity, EpgCategoryActivity, NewImportEpgActivity, SeasonActivity, and probably other handlers copied from this pattern. I still need to search the project for them. A test should build a plain VolleyError with a null cause and feed it through the listener. It should check that no exception escapes and that the "An unknown error occurred." toast is shown. It should also check that an error whose cause message contains "connection" still gets the internet toast.